The method that reads the stored visit count from shared preferences has a name suggesting it generates or increments the next count, but it only returns the stored value, or 0 when none exists. The misleading name invites misuse. It should be renamed to reflect a plain read.

In PiwikTracker, generateNextVisitCount only reads the count from getPreferences() and returns it, or 0 if nothing is stored. Its own comment says nothing writes the count back. The name suggests a side effect, though: either incrementing or persisting. A caller reading sendVisitInfo, or the check in SetupTrackingState that writes the first-visit timestamp only when the count is 0, could easily assume the count has already been bumped. I rename the method to getVisitCount so the name matches the existing javadoc. I am not adding increment logic, because that would change what gets sent as TOTAL_NUMBER_OF_VISITS and would break the "count is 0" first-visit check.

Since the method is public, every caller has to change. That means sendVisitInfo here and the call in SetupTrackingState. Other modules or tests that call the old name probably need a search too. Behavior stays the same, so existing tests should pass once the references are updated. A test worth adding would confirm that calling getVisitCount twice returns the same value and leaves preferences unchanged.